Screens decide whether to refresh from the server and whether a tapped listing runs a search or shows the login prompt by asking the session whether this is the "first launch". That check really means "is the user logged in", and the misleading name invites wrong use. The code should say what it means.

In this fragment, two places branch on presenter.isFirstLaunch(). In onViewCreated-style setup, it asks a RefreshHost activity to refresh. In onListingSelected, it decides between posting a SearchQueryEvent and calling showFilterDialog. The related comments elsewhere already talk about logged-in users, for example the saved-jobs refresh being "requested only for a logged-in user". So the predicate is a login check with the wrong name. Wherever it is used, it is read as "first launch", which is confusing.

I would rather rename it to isLoggedIn everywhere than add a second method beside the old one. Two names for one check would leave callers unsure which to use. That means the presenter here and the session, preference and store types used by the other fragments and background jobs all need the new name. The comments and Javadoc that mention the old name need rewording too. The behaviour must stay identical. A test should pin down both states: logged in, a selection posts SearchQueryEvent and a RefreshHost activity gets onRefreshRequested; logged out, the filter dialog appears and no refresh is requested.